The player AI and board-collision code are full of bare numbers for the rink layout: the halfway line, the two goal lines, the goal and crease centres, the rink edges, and the team size used to work out player indices. These values are also defined in one shared place, but this code does not use them. If the rink geometry or team layout is tuned, this code silently falls out of step. Player logic should take every one of these values from the shared definitions, and gameplay should stay exactly the same.

Today the Player class works out a lot of its behaviour from literal numbers. The pass-receiving direction logic compares GetY() to 302 to tell which half the player is in. The goalie clamp holds x within 12 of 190. Shot prediction aims at y 528 or 80 and walks the puck's path until it leaves the band 32..346. Decision making, the pass-to-better-teammate check and ShootPuck all aim at x 192 and y 80 or 528. The board collision test compares against 32, 346, 32 and 572. Opponent and self indices are built as team*3 + id, and the second goalie is found as players[3].

The trouble is duplication. The same geometry is probably defined once on Game and in the Constant interface that Player implements. Player ignores those definitions, so there are two sources of truth. Any change to rink size or roster layout would then leave the AI aiming at the wrong goal line, clamping the goalie in the wrong place, or indexing the wrong player, and nothing would flag it.

My plan is to swap each literal for the matching shared name. That means Game.IR_RINK_HALFWAY, Game.IR_GOAL_TOP and Game.IR_GOAL_BOTTOM, Game.IR_GOAL_CENTRE, Game.IR_RINK_LEFT/RIGHT/TOP/BOTTOM, and GOALIE_X_POS for the crease. Index arithmetic uses Game.PLAYERS_PER_TEAM. I keep the goal centre (192) and the goalie crease position (190) as separate names, because they are different values and merging them would move the goalie or shift every shot. I also leave players[0] as it is: the first goalie sits at index zero whatever the team size. The second goalie is players[PLAYERS_PER_TEAM], which follows from the team*size + id layout with id 0 as goalie.

Some numbers I deliberately leave alone. The positions a player is pushed back to after hitting a board (45, 334, 50, 576) are inset values, not the board edges. Tying them to edge constants would need extra offset arithmetic and could change behaviour, so that is a separate job. The left and top edges are both 32 today, but they are different boundaries, so each gets its own name. The comments that quote numbers (crease x 178..202, the 32..346 band, goal y 80) will still be true as long as the constants keep their current values. I won't rewrite them now, though they could drift later.

The key risk is that a shared constant does not equal the literal it replaces. I need to check that each one on Game and Constant holds exactly 302, 80, 528, 192, 190, 32, 346, 572 and 3 as appropriate. If not, this becomes a gameplay change and not a cleanup. Because nothing outside Player changes, those definitions have to exist already with public or interface visibility, or the code won't compile. That is worth confirming first.

For testing, I want to show that behaviour is identical. That covers the goalie clamp bounds for inputs just outside each limit, and the half-of-rink test on each side of the halfway line. It also covers the collision reset for boxes crossing each of the four boards, and the opponent and goalie index calculation for both teams, checking that team 0 maps to 4 and 5 and team 1 to 1 and 2. A deterministic replay with a fixed random seed should also produce the same puck and player trajectories before and after.